The test base's game startup always registers banner, reward video and interstitial positions through the agent. A bridge test that wants to prove the bridge alone can initialise ads, register positions, load, count and show them cannot get a game that is merely launched and past its prompts.

Right now `start()` in `AdGame` launches the game and settles. It taps "同意" and then "Allow", and finally calls `agent("initAD", POSITIONS)`. Every subclass that calls it therefore gets the ad core started and the positions registered by the agent. For `AdBridgeTest` that hides whether the bridge's own `initAdConfig` does that job. It also makes the cached-video count non-zero-safe assertions meaningless, and it forced the test to register the splash position separately.

I'll split the launch-and-consent steps into their own static method, `open()`, and keep `start()` as `open()` followed by the agent's `initAD`. That way existing callers behave exactly as before. I'm not adding a flag to `start()`, because two small named steps read more clearly. The bridge test will call `open()` and then drive `initAdConfig` itself with the revive and open positions. It should pin down that `getCacheSuccessVideoSize` returns "0" before a reward video loads and "1" after.